The main screen fragment is tied to helper names that say nothing about what they do. The language enum lives on a class called RemoteActionCompatParcelizer as a nested type named R, and the activity helpers used here have vague or misleading names. Anyone reading how the language toggle label is chosen, how the login screen opens, or how the "enable location" prompt appears has to dig through other files. The fragment should use clearly named language and activity APIs, with no change in behaviour.

When the activity is created, the fragment reads the saved language from BankApplication, with English as the fallback. It then labels selectLanguageButton with ar_language if the language is English and en_language otherwise. The nested enum RemoteActionCompatParcelizer.R is easy to mix up with the Android resource class R, which this same line also uses. I'm switching to LanguageTypes.Language from the support package, and the application accessor becomes getSavedLanguage. The comparison against English and the fallback value both stay as they are, so the label logic doesn't change.

Two activity calls get clearer names as well. The call that shows LoginFragment in R.id.fragment_container with the fade animations becomes showFragment, with the same arguments: the transition, the tag, the container id, true, and both anims. The alert shown when location services are off becomes showAlertWithLabels, with the same empty title, the enableLocationService message, the null listener, true, an empty label, and "ok". I'm renaming these on BaseActivity and BankApplication rather than adding wrappers beside the old names. Keeping both would leave two names for the same thing and the confusion would remain.

The renames have to be carried through BaseActivity, BankApplication, the new LanguageTypes class, and every other caller of the old names. I still need to search the project for those callers. A test should check that the button shows the Arabic label when the saved language is English, and the English label otherwise. It should also check that a missing preference falls back to English.